Selecting a hit from a room's message history search (the /room/search/history screen) should open that room positioned at the matching event, not at the latest messages. Today nothing on the user's side guarantees this: a user who searches for an old message and taps it can land at the bottom of the conversation and lose the context they were looking for. The jump-to-event behaviour should work end to end from the search screen, and a test should prove it.

The room test class already covers opening a room at a given event: it sends a run of messages as bob, opens the room at one event id and waits until the rows contain "m3" while "m25" is absent. That checks the room side of jump-to-event, but not the user's real path. That path is searching history in SearchHistoryActivity and tapping a result. The tap has to carry the event id through to RoomChatActivity. If that wiring is missing or drops the id, the room probably opens at the live end. I still need to look at the search adapter's click handler and at how RoomChatActivity reads the target event, and fix whichever one loses the id.

I want the test to go through the router as a user would, not build intents by hand. It navigates with ARouter to "/room/search/history" with key_room_id. It picks up the started activity through nextStarted(app), so nextStarted needs importing from the login test helpers, along with ARouter. It types "m3" into the search bar's etSearch and waits until position 0 of the recycler view exists. Then it clicks that item's R.id.root view, takes the next started RoomChatActivity and reuses the same assertions as the direct-open test.

There is an edge case. Searching "m3" could also match other bodies that contain "m3", and none exist among m1 to m25. So the first hit should be m3 itself, though that depends on result ordering, which I should confirm. Absence of "m25" pins that the room did not open at the latest messages. The test also relies on binding being reachable from the test, and on the item's root view carrying the click listener.